The episode page tests cover opening an episode link, streaming the episode when play is pressed, and downloading it. Nothing checks what happens when a played episode finishes. Autoplay is on by default, so after the first episode ends the next one in the show should start on its own. This needs a test so that autoplay cannot quietly break. The test also has to leave no shared state behind that could spoil the next test when it plays the same episode again.

Today the test class plays p1e1 by clicking the play button. It waits with idleUntil until the stream multiplexer's streamIdentifier holds a PodcastStreamModel for p1e1, then checks the enclosure URL. The suite never lets playback reach its end, so autoplay is untested. I want a test, whenThePlayedEpisodeEndsTheNextOnePlays, that clicks play and then waits until the playing model's id becomes p1e2.

Reaching the end of an episode means the clock has to move, and idleUntil probably only drains queued work. So I use passTimeUntil, which presumably advances time until the condition holds. The playback session also has to work under Robolectric: the audio service's media session and its transport controls have to report progress and completion. So I add the SessionService and SessionTransportControls shadows to the class's @Config, next to NoCastDevice. That applies them to every test here, which should be harmless for the existing ones, though it needs a check. I also update the class comment to name job 67 and to say autoplay is on by default, since the test relies on that default rather than switching it on.

There is an isolation problem. InjectorProvider keeps static maps of Dagger components built per brand, episode or playlist. The first test to play p1e1 leaves behind a player model bound to that start's audio service. A later StartedApp playing the same episode would reuse it and hear the old service, so the end of playback would never arrive. StartedApp's teardown therefore clears every static Map field on InjectorProvider by reflection, which avoids listing the fields by name. The test pins down only that p1e2 eventually becomes the playing stream. It relies on the backend fixture ordering p1e2 after p1e1.